The factory that provides DataManager from ApiModule has provider fields but no way to build it. The dependency graph cannot get an instance wired with the module, the ApiService provider and the PreferenceHelper provider. DataManager injection should work, with its dependencies supplied when the factory is built.

ApiModule_ProvideDataManagerFactory declares fields for the module, the ApiService provider and the PreferenceHelper provider. Its get() calls Preconditions.checkNotNull on what the module returns. Nothing in the class ever sets those fields, so the factory cannot be built with its dependencies. I'll add a constructor that takes all three and assigns them. I'll also add a static create(...) with the same arguments that forwards to it, since that is the usual entry point for these factories. The component code probably calls create and not the constructor, but I still need to check how the component builds its factories.

I'm leaving the fields as they are. They could become final now that the constructor assigns them, but that isn't needed for the fix. A test should build the factory through create with a stub module and mock providers. It should check that get() returns the DataManager the module produces from those providers, and that a null return still fails in checkNotNull.